The reverse-geocoding task reports IOExceptions through an unclear helper, b_2.a().b, rather than the crash reporting API used elsewhere. Those exceptions should reach Firebase Crashlytics as recorded, non-fatal reports, so geocoder failures are visible and handled the same way across the app.

Today ReverseGeocodeTask calls geocoder.getFromLocation for one result. On success it posts an AddressUpdateTask to editImageActivity's UI thread. On IOException it posts nothing and passes the exception to b_2.a().b. That name says nothing about where the exception goes. The sibling main-screen geocode task, TemplateView and ErrorLogTask use the same helper, and other call sites use differently named CrashReporter wrappers. I want one explicit API, FirebaseCrashlytics.getInstance().recordException, so anyone reading the code can see the exception is recorded as a non-fatal report.

I'll swap the b_2 import for FirebaseCrashlytics and update the comment. The control flow stays the same: still no UI update on failure, and the method still returns Unit.INSTANCE. The other call sites get the same treatment, and any remaining references to b_2 still need a look. A test should check two things. When the geocoder throws, recordException gets the same exception instance. When it succeeds, no exception is recorded.